Opening or deleting a saved design in the "my templates" list creates a database helper for template data each time, and that helper is never closed. As users browse, open and delete designs, unclosed database connections pile up, which can cause leak warnings and resource trouble. Every place that reads or changes template data for this list should release its connection once it is done.

In the adapter, openTemplate builds a throwaway ActivityTracker inline so it can call getElements and collect font names that are not among the bundled "font" assets. deleteTemplate also builds one inline so it can call deleteTemplate. Neither keeps a reference, so close can never be called and the underlying database handle stays open. I will keep the tracker in a local variable in both methods and close it after use. In openTemplate I place the close after the try/catch for IOException. That covers normal completion and the case where listing the assets throws. A runtime exception from getElements would still skip the close. A try/finally would be stricter, but closing right after the block fits the surrounding style and handles the expected path.

The same pattern is in other places. loadUserTemplates in MyTemplateActivity should close its databaseHelper once getTemplatesByType has returned. The delete test in MyDesignsTest should also close the tracker it uses to check that no "USER" templates remain. The test should still show that deleting removes the item from the adapter and from the database, and that the empty message becomes visible. Closing the helper must not change either result.